Tag and equipment links should open the app whatever server host they come from, but the app should not claim every link on those hosts. Right now I'm not confident this holds. Users need scanned links to land in the main screen reliably, without the app hijacking unrelated pages.

The app shell tests exercise navigation and tag scanning, but nothing pins down which web links the system hands to MainActivity. The manifest intent filter probably has to match any host while restricting by path, so that the gettree path with a uid query reaches us and other paths do not. That filter still needs a look. Checking it by hand is fragile, because a filter that leaves out the host or path constraint silently widens or narrows what we catch.

I prefer asking the real PackageManager over unit-testing a parser. I'll call queryIntentActivities with an ACTION_VIEW intent and compare the resolved activity names. For an arbitrary host with the gettree path, the result should be exactly MainActivity. For another path on the same host, it should be an empty list. Asserting exact lists, not just "contains", also catches a second activity accidentally matching.